Callers pass bare integers for the media type when asking the loader for a thumbnail or duration: 0 for video, 1 for audio, and 2 for voice in the duration loader. Readers can't tell what these numbers mean, and a wrong number slips through unnoticed. Every call site should state the type by name.

In ReadNoteActivity the video branch puts 0 in a local `loadType` and passes it to `MediaInfoLoader.getInstance().loadMediaInfo` with the thumb image view, but only when `videoPlayer.setUp` accepted the path. The audio branch passes a literal 1 with a null image view. ProjectSubmitActivity and SubjectCommitActivity make the same calls through `load`, and CommonPostViewHolder passes 2 to `MediaDurationLoader`. Whether the loaders reject unknown values still needs a look, so a typo probably fails quietly.

I'll give the loaders named constants, `TYPE_VIDEO` and `TYPE_AUDIO` on `MediaInfoLoader` and `TYPE_VOICE` on `MediaDurationLoader`, and use them everywhere the literals appear. They must keep the current values so behaviour doesn't change. I'm not switching to an enum or an annotated int type, because that would change the method signatures across every caller, and this is only meant as a readability fix. The `loadType` local is no longer needed. A test should check that each constant still equals its old integer, and that video still yields a thumbnail while audio with a null view still yields a duration.